When a ResponseData is sent through a Parcel, for example between activities or in a saved state, its master record and detail rows are dropped. Only the check state and grid titles come back. Both collections should survive the trip so receiving screens can show complete data.

Right now writeToParcel ends by writing checkState and then gridTitle. The CREATOR reads them back in the same order, and gridTitle is filled into the list that getGridTitle() hands back. The fields masterData and detialData are never written, so the unparcelled object has them null or empty, whatever its default state is. The fix is to append both to the end of the stream in a matched order on both sides: the map goes through writeMap/readHashMap and the list through writeList/readArrayList. Unlike gridTitle, I assign the read results straight to the fields rather than filling an existing list. That way a null field written as null reads back as null and needs no special handling.

Order is the main risk, since every read must match its write slot. I need to check that masterData's declared type fits a HashMap and detialData's fits an ArrayList. I also need to check that the values inside them are types a Parcel can write, or the write will throw at runtime. A test should round-trip an instance with a populated map and list, one with both null, and confirm checkState and gridTitle are unaffected.